The README's start example test, which launches the game and saves the screen to target/screenshot.png, depends on Robolectric's PixelCopy running in a hardware render mode that is switched on through a system property. That path is fragile and is not needed just to capture a screenshot. The test also assumes the target directory already exists. The example should produce the screenshot with plain software drawing. The board must still render correctly, as it would on a device, and the test must work from a clean checkout.

Right now the test sets the robolectric.pixelCopyRenderMode system property to "hardware" and builds the activity. It then calls PixelCopy.request on the window with a handler on the main looper, idles the looper, and asserts that the result code is PixelCopy.SUCCESS. The class comment says the reason: the window has to render the way a device does, with each view on its own canvas, because the board's drawing relies on that. A plain decor-view draw would hand the board the window-sized canvas, and its output would probably come out wrong.

I want to drop the PixelCopy path and call root.draw on a Canvas backed by the bitmap. To keep what the board needs, I'll put activity.board on a software layer. The board then draws into an offscreen buffer of its own size and is composited into the window, which gives it the per-view canvas without any hardware renderer mode. This works only if activity.board is reachable from the test, which I think it is. Handler, Looper, PixelCopy and assertEquals become unused and can go, along with the callback array and the result assertion.

A clean checkout may not have a target directory, so before opening the stream I'll call mkdirs on the output file's parent. The test should still check that the PNG compress succeeds. The comment on the setLayerType call needs to say why the layer is set, and I'll shorten the class comment to match.